The Realm write dispatcher does not build against the current model classes. It still calls Java-style getters and setters on the dial-info, weather and category-response models, which are now Kotlin classes that expose properties. It imports the dial-size setting from a package where that class no longer lives, and it uses field names and number types the models do not have: the user's nickname spelling, the distance and calorie goal types, and the swipe holder's open-row field. The dispatcher should compile again and keep writing the same values: dial size, copied weather rows, profile defaults and watchface categories.

The dispatcher is one large `when` over a kind number. Each branch casts `primary` or `secondary`, and the data branches write through a Realm transaction. Several branches still reach model data through accessor calls: `setDialWidth`, `target.getMac()`, `getCityId()`, `getHourlyWeatherList()`, `response.getData()`. Other branches already use property syntax on the same kinds of objects. For example, `isGps` and `isFuture` on `NewWeatherDataModel` are plain properties, so the file mixes both styles. Where the models are Kotlin classes with properties, explicit `getX()` and `setX()` calls do not resolve, and the file fails to compile.

The plan is to write against the models as they are, not to add accessor shims. On `ZdDialInfoModel` I assign `mac`, `dialId`, the counts, both lists and `screenType` directly. The dial size comes from `dialSetup`, a `TwoValueSetting`, which is now imported from the `setting` package instead of `dial`. That class is Java, and it is gaining `getWidth`, `getHeight` and `getScreenType`, which read its first, second and third values. So `dialSetup.width`, `dialSetup.height` and `dialSetup.screenType` resolve through Kotlin's getter mapping. One thing still needs a look. The old code set the device screen type and the dial screen type through two different setters, but in property form both land on `screenType`, with the dial value written second. I need to confirm on `ZdDialInfoModel` whether those are really one field or two before relying on the order.

The weather branch changes only in how it reads fields. When the city id differs, the old row still loses its GPS and current-send flags. The comparison still uses the passed-in `oldModel`. A different city still deletes rows by the new `cityId`, and the same city still deletes every GPS row. The fresh `NewWeatherDataModel` copy takes the same fields as before. `futureWeatherJson` still comes from `jsonStr`, and it is still saved through `SaveWeatherAction` with kind 3. The weather repository is also gaining a per-city forecast map keyed by `model.cityId`. Whether this file should feed it is something I should check, not assume.

The profile branches need real type and name fixes. `UserInfoModel` spells the field `nickName`, so both the reset branch and the photo branch assign that. In the photo branch, `fragment.nickname` stays as it is, because `UserPhotoFragment` now exposes `gender` and `nickname` that read from its user row. `distanceGoal` takes the integer 5 and `calorieGoal` takes the double 350.0. I keep the numbers the same, because changing the defaults is not part of this work. `stepGoal` stays 7000, `sleepGoal` stays 480, and the target weights stay 100 and 60. The birthday still converts milliseconds to seconds, with 0 when no time is given.

For the swipe-to-delete branch, the touch holder's field is named `openedItem`, not `touchTarget`. The cast to `LeftDeleteView` and the returned `adapterPosition` stay the same. In the category branch, `response.data` replaces `getData()`, and the null-safe iteration stays. Other callers that build these blocks, or that read `openedItem`, probably need the same renames. The build should reveal them.

A test should pin the values rather than the syntax. For the dial write on an unpersisted target, it checks every copied field and the width, height and screen type that end up stored. For the weather write, it checks which rows a city change deletes versus a same-city save, that the old row's flags are cleared, and that every field is carried onto the new row. For the profile reset, it checks the exact defaults, including distance 5 and calorie 350.0, and the birthday division by 1000.